When a practice fails to load in the media player, the only visible effect is that the loading indicator disappears, and the user gets no feedback at all. The screen should show the standard "something went wrong" alert so users know the load failed.

Right now the load call in MediaPlayerViewModel has an onError branch that only calls onLoadingChanged(false). The fragment observes mpModelLiveData and nothing else, so a failure is silent. I need the view model to report the failure and the fragment to react to it. A plain MutableLiveData would replay its last value to any new observer, for example after rotation or when coming back from the back stack. That would pop the alert up again. So I'll use the project's SingleLiveEvent<Boolean>, which probably delivers each value only once. It's exposed as practiceErrorLiveData and set to true in onError.

In the fragment, inside the existing viewModel.apply block, I'll observe it with viewLifecycleOwner and call DialogUtil.showSomethingWrongAlert(requireContext()). The payload value doesn't matter. A test should check two things: a failing load emits the event once, and re-subscribing afterwards does not emit it again.